Shared helpers such as Translator, getCurrentPageId and setCloseOrBackDescription now live under consolidated app packages. QualityPickerDialog still imports them from their old top-level locations, so it no longer resolves against the reorganized code. It should point at the new homes so the module compiles again.

QualityPickerDialog imports getCurrentPageId from deeplink, Translator from translation and setCloseOrBackDescription from viewsupport. Those utilities have been gathered under app-prefixed packages: app.deeplink, app.di2 and app.ui.support. Other callers are being switched to the same places. Some of them previously pulled Translator from core, services or di2, and setCloseOrBackDescription from ui or accessibility. So the project had several scattered homes for the same helpers, and this file still points at the stale ones. I only retarget the three imports. The call sites keep the same simple names, so the class body should not need edits.

I'm not adding typealiases or re-exports in the old packages to keep them alive. That would preserve exactly the duplication this reorganization is removing. The other imports in the file, such as app.di3 ids, ShortAsset, DownloadState and FontImageView, already resolve and stay as they are. I should still check that the relocated functions keep the same signatures and receiver types, since a changed extension receiver would break silently at the call site. The real test is that the module compiles. Beyond that, opening the quality picker should still show translated labels and the close/back accessibility description.